The mock backend for the clinic app answers PATCH on the profile endpoint but has no POST handler, so a newly registered user who has no profile yet cannot create one against the mock. The mock should let a user create their profile and should keep it. The profile starts in the app's waiting status with no records. Repeating the call returns the same profile rather than a second one.

Today `register` maps "PATCH profile" to `patchProfile`, and there is nothing for "POST profile". A user without a profile therefore gets no handler. The seeded doctor's profile sits inside the account's "user" object under "profile", and `profile(req)` probably reads it from there. The new profile should live in the same place so that `patchProfile` and the delete handlers find it without any change. The id helper just above walks a collection by "id", but profiles are nested per user and not held in a flat list. So I scan `store.users`, read each `user.profile` where it is an object, and take one past the highest id, starting from 1.

I hold the store lock for the whole operation, so two concurrent POSTs cannot both see no profile. If `profile(req)` already returns one, I answer with it unchanged, which makes the call idempotent. The new object carries the id, `user_id` from `req.userId()`, status 10, and empty arrays for profileSpecializations, educationalInstitutions, profileDiseases and profileProcedures, because the other handlers probably expect those arrays to exist. The reply goes through `rest.ok` with `Rest.list`, matching the other handlers. A test should check that a fresh user gets status 10, the next free id and empty arrays; that a second POST returns the same id; and that a following PATCH finds the profile.